The order detail activity reaches all of its layouts, view ids, strings and dialog styles through the `AppResources` wrapper and its nested holders (`LayoutRes`, `IdRes`, `StringRes`, `StyleRes`). The sibling account and ticket screens are moving to the generated `R` class. This screen should do the same, so resource references look the same across the app and standard Android tooling, such as lint and jump-to-resource, works on them. Nothing the user sees should change: the same layouts, buttons, dialogs and error toast text, with the same behaviour.

Right now every resource lookup in `AccountOrderDetail2Activity` goes through `AppResources`, imported from `customer.res`. The activity's own layout comes from `AppResources.LayoutRes`. The container, chat button, confirm, complete and comment buttons, and the title, price, merchant, service and time fields all come from `AppResources.IdRes`. The server-error toast uses `AppResources.StringRes.server_error`. The comment dialog uses `AppResources.StyleRes.createCommentDialog`. The two confirmation dialogs inflate `register_coupon_confirm_layout` and find `text_title`, `text`, `button1` and `button2`, also through `IdRes`.

The other screens in this group, the tickets record fragment, the order history fragment and the ticket-use confirm activity, are switching from `AppResources` to `R`. If this activity keeps the wrapper it becomes the odd one out. It also keeps a layer that hides which resource type a name belongs to and probably gets in the way of tools that expect `R.layout.x` or `R.id.y`.

I plan a direct rename and no restructuring. The import changes to `customer.res.R`, and each nested holder maps to its generated counterpart: `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`, `StyleRes` to `style`. The resource names stay exactly as they are. I considered keeping `AppResources` as a thin delegate or using static imports. Both would leave this file different from its siblings and would not remove the indirection, so I reject them. The logic stays untouched: the role-dependent labels from `isMerchant`, the switch on `getOrder_Type()`, the order of `setContentView` before the dialog `findViewById` calls, and the `", code:" + statusCode` suffix on the toast. Only the way each resource is referenced changes.

There are some edge cases. Every name has to exist in `R` under the matching type. If `AppResources` ever aliased a name, for example by exposing a field whose resource has a different name, a mechanical rename would reference something that doesn't exist or, worse, pick up a different resource. I still need to check the wrapper's definitions against the resource files. The generic ids (`button1`, `button2`, `text`, `text_title`, `container`) also need care. They must resolve against the project's `R` and not `android.R`. The dialog layout has to declare them as app ids (`@+id/...`), because if it used `@android:id/button1` the project `R.id.button1` would not match and the dialog's `findViewById` would return null. The import package here is `customer.res`, while the sibling files import from `customer.resources`. I need to confirm that this file's `R` really lives in `customer.res` and isn't meant to be the same one.

Beyond this file, the remaining users of `AppResources` (the hunks say more files change) need the same treatment. After that I can check whether the wrapper has any references left and whether it can be deleted or has to stay for code outside this group.

For testing, the first gate is a clean compile, which catches any name missing from `R`. After that, a UI test should launch the activity with the required "order" extra and check three things: the detail fields and the buttons for the current state are inflated and non-null; the confirm dialog shows its role-dependent prompt with "取消"/"确定" on `button1`/`button2`; and the success dialog fills `text_title` and `text`. A test of the comment dialog should confirm that it opens with the `createCommentDialog` style and finds its rating bar and buttons. A forced HTTP failure should still toast the `server_error` string followed by the status code.